Several classes this dispatcher depends on now have two or more distinct types sharing one name. The playback settings, the feature holder, the switching transformer, the logging consumer, the shelf section, the content state and the component holder are each being split or renamed into separate types. Until its references are updated, this function dispatcher points at the wrong or ambiguous types, and the module does not compile. The dispatcher should use the intended types while every case keeps exactly the behaviour it has today, so playback-mode, search, library-loading, recommendation and content-state flows keep working.

DispatchFunction10 is one Function that switches on a kind index and casts `this.target` and the incoming object to whatever each case needs. Most of the casts name concrete classes: `PlaybackSettings` for the settings field of `PlaybackSettingsResponse`, `Feature2` for the mode-source holder in case 1, `SwitchingTransformer4` in case 2, `LoggingConsumer` for the error logger in the library fetch, `ShelfSection` in case 17, `ContentState` in case 24 and `ComponentHolder14` in case 28. Those names are being reassigned across the project, and other call sites such as ViewEventConsumer, StateMapper2 and SuspendAction are moving to the new names at the same time. If this file keeps the old names, its casts either fail to resolve or resolve to an unrelated class, which would turn into a ClassCastException at runtime.

The fix is to retarget each reference to the type that actually carries the fields used here. `settingsResponse.settings` becomes a `PlaybackSettings3`, which matches what ViewEventConsumer now reads from `event.settings`. The holder whose `primary` is a `PlaybackModeSource` becomes `Feature5`, the same type SuspendAction now casts to when it reads `navigator` and `dependency`. The transformer becomes `SwitchingTransformer6`, the shelf section becomes `ShelfSection2`, the source holder in case 28 becomes `ComponentHolder16`, and the `doOnError` logger becomes `LoggingConsumer3` with the same `(str2, 17)` arguments. I am keeping the local name `switchingTransformer4`. Renaming locals adds churn and changes nothing.

Case 24 needs the most care. It used to read and build the same `ContentState`. Now it reads `title`, `subtitle` and `imageUri` from a `ContentState7` target and builds a `ContentState8` from the new status plus those three fields. StateMapper2 follows the same split: it reads `visible` from a `ContentState7` and returns a two-argument `ContentState8`. So `ContentState8` probably has both a four-argument and a two-argument constructor. I still need to check that each one exists with these argument orders, and that the code consuming this function's output expects `ContentState8`.

I am not considering a wider restructuring, such as breaking this switch into one class per case, even though the large switch invites it. The goal is to follow the type split and change no behaviour, and a structural change would mix both and make the result harder to check. I am also not adding casts through a common supertype to hide the split, because that would postpone type errors until runtime.

The semantics in each case have to stay exactly as they are. Case 1 still calls `checkNotNull` on the id before observing, and still converts with `BackpressureStrategy.LATEST`. Case 2 still applies `distinctUntilChanged`, maps through `SwitchFunction6(24, …)` and falls back to the original response on error. The library fetch still logs and passes errors on. Case 28 still wraps each integer in a kind-27 DispatchFunction10. The settings handling still falls back to LINEAR when settings are missing, which only works if `PlaybackSettings3` keeps the fields that code reads. That also needs checking.

Tests should pin down behaviour through the new types. Case 24 should produce a `ContentState8` with the incoming status and the title, subtitle and image URI copied unchanged. Case 1 should fail on a null id before touching the repository. Case 2 should emit the original `SearchResponse3` when the update stream errors. The settings case should still return LINEAR defaults when the response has no settings. Beyond that, compiling the whole module confirms no stale references remain in the other files being changed with this one.